The car search results screen has no way to reach the user's saved items. Users who save cars to their trip (Save to Trips) should be able to open, from the results screen, the saved-items sheet of the car search's active trip. That sheet should list what they saved, including when the business cart is in use, so they can review and check out their picks without leaving the search.

Today CarSearchResultsActivity only renders prices from the paging presenter. Nothing there opens the saved-items UI, so a car search has no route into Save to Trips. The trips module already provides SavedItemsBottomSheetDialog with a static show taking a FragmentManager and a VestigoSearchInfoBundle. The natural move is a small public method on the activity, openSavedEventsDrawer, that calls it with supportFragmentManager and a bundle for FrontDoorVertical.CARS, "results" and SearchType.CARS. I'd rather not build a separate car-specific sheet, because the dialog probably already picks the cart or plain variant itself.

Row text needs attention. A car row's agency-and-class label lives in an override on CarsSavedItemsViewModel, and the cart sheet probably doesn't use that view model. So I'm moving the CarRentalDetails handling into SavedItemsViewModel's describe as a private function, falling back to the generic string, and dropping the override. A cart test should fix the behaviour: with the cart flag on, two cars added and one marked booked, the sheet lists the unbooked "Hertz · Compact" row, and checkout first warns about the booked item, then dismisses. The car-search helper moves into BackendAccounts so both tests can share it.